The solver code is hard to read because its parameters and locals have opaque names such as a, s, v, b, x, y, a_rc, a_l, a_r, a_f, ac and progres. In the Newton solver especially, you cannot tell which matrix a block copy writes into or which list holds constraints without tracing every call. Neighbouring solvers have the same kind of noise, including fully qualified Colt and java.util types written out inline. I want the names to say what each value is, with the solver's behaviour and printed output left exactly as they are, so later fixes are easier to review.

Today the Newton solver's two setMatrix overloads take arguments named a, s, v, b, x and y, and the 2D one works out a_s and a_v as the size of the block to copy. The only way to learn that a is the destination, b the source, (s, v) the write position and (x, y) the read offset is the comment above each loop. The same habit runs through the rest of the class. The constraint list is a_rc in getEqualityConstraints, generate_b, solve and getConstraints. The result list in solve is a_l and the progress argument is progres. In main the solvers and points are a_r, ac and a_f, and the priors vector is exp.

Nothing is computed wrongly because of this, but the names hide intent, and that is what I want to fix. I'll give setMatrix the parameters target, row, col, source, source_row and source_col. The block-size locals become srcRows and srcCols. The comments get reworded in the new terms so they still describe the loops accurately. Every a_rc becomes constraints, a_l becomes points, and progres becomes monitor. In main, the uniform-prior run uses solver and point, and the prior run uses priors and priorSolver. point is reused for the second result, just as a_f was, so control flow stays the same.

I considered going further and adding small helpers, or using Colt's own view and assign calls in place of the hand loops in setMatrix. That would change how values are copied and would need its own review. I'm keeping this pass to names only: the loop bounds, the index arithmetic and the order of set and get calls stay identical. Other solvers get the same kind of cleanup. UtilitySolver and UnconstrainedSolver import the Colt matrix types, Algebra, Mult, PlusMult, DecimalFormat and the java.util collections, and then use the short names. LedoitWolfSolver's makePoint and formatOutput overrides get descriptive parameter names that line up with the values they pass to super.

Java does not bind overrides or overload resolution by parameter name, so renaming solve's parameters cannot break subclasses or callers. The two setMatrix overloads still differ by DoubleMatrix2D versus DoubleMatrix1D in the fourth position and by argument count. The real risk is shadowing. If the class or a superclass has a field called constraints, points or solver, a renamed local or parameter would now hide it. I need to check that before settling on these names, and probably search the class for any field reads inside solve's body that I haven't touched. In main, the name priors sits beside the static getPriors() call. That is a method, so there is no conflict, but I should confirm no static field shares the name either.

Beyond the files already in this cleanup, I should grep for any remaining references to the old names, for example comments or javadoc in subclasses that mention a_rc or the a/b argument order of setMatrix. Those should be updated so the documentation doesn't describe parameters that no longer exist. Callers pass arguments by position, so no call site needs edits.

For testing, the main point is that behaviour does not move. Running main before and after should print the same Solver, Solution and Diff lines for both the uniform and the prior-weighted runs. A focused unit test on the 2D setMatrix would also help. It would copy a small source matrix from a non-zero (source_row, source_col) into a larger target at an offset, then check the copied cells and that the cells around them stay untouched, so the renamed bounds are verified directly. For the other solvers, existing frontier outputs from UtilitySolver, UnconstrainedSolver and LedoitWolfSolver should be compared unchanged.